The advertising response parser in MMAdvertisingResponseAnalysis is hard to follow. Its constructor, its doJSonParse method and its two setters use generic names such as paramString, paramJSONObject, localJSONObject1 and localJSONArray2. These names say nothing about which part of the server response each one holds. Anyone reading or debugging how picture ads and the lead news item are pulled from the response has to trace every variable by hand. I want the names to describe what they hold, so the parsing logic reads plainly. The parsing behaviour, and the class's constructor and setter signatures, must stay exactly as they are.

Right now the constructor takes a String called paramString and hands it to super. doJSonParse takes paramJSONObject and reads a required "result" object from it. From that object it reads a required "pictureList" array and loops over it. For each entry it fills a MessageLink: id from "id", content from "linkurl", url from "picurl", title from "title". It then reads optional "rate" and "total" strings. Last, it takes the first element of a required "infos" array and fills a NewsInfo with "info_id", "title" and "summary". All of this works. The trouble is that most locals are named localJSONObjectN or localJSONArrayN, so the reader keeps mapping numbers back to JSON keys in their head.

My plan is a pure rename with no logic change. The parameter becomes jsonString in the constructor and baseJSON in doJSonParse. The result object becomes result. The two arrays become pictureArray and infoArray. The element objects become pictureObj and infoObj, and the MessageLink becomes advertising, since that is what the list stores. In setRate and setTotal the parameter takes the name of the value it carries, rate and total. A shadowing parameter is fine there because the assignment already goes through this.

Renaming only local variables and parameters changes nothing outside this file. Callers bind by position, not by parameter name. I am deliberately leaving setTotal writing into the field totals, which is read through getTotals. Renaming that field or the accessors is a wider change, and other code that calls them would probably need a look first. The Javadoc already records the mismatch. The existing comments also stay. They describe which keys are required and that an empty "infos" array throws after listAdvertising is already filled. Both remain true, so they should sit next to the renamed code unchanged. The raw ArrayList stays as it is too, because tightening generics is a separate concern.

The edge cases behave exactly as before. A missing "result", "pictureList" or "infos" still throws JSONException from getJSONObject or getJSONArray. Missing optional strings still come back as empty strings from optString. An empty "infos" array still fails on getJSONObject(0) after the picture list has been populated. I need to make sure each renamed identifier replaces every use of the old one, especially result, which is used for the array reads and for rate and total. A missed reference would not compile, so the build itself catches that slip.

A test should pin down current behaviour so the rename is verified as neutral. Given a response with two pictureList entries, rate, total and one infos entry, it should check: listAdvertising holds two MessageLinks with linkurl in content and picurl in url; getRate and getTotals return the given strings; and getDynamicEntity carries info_id, title and summary. It should also confirm that an empty infos array raises JSONException while listAdvertising stays populated.